Tapping the profile photo on MyAccount asks the captain for access to his photos. Nothing comes of it: the app cannot change or upload the photo. The prompt misleads and asks for access for no purpose. Until photo changing exists, a tap should do nothing.

Today ProfilePicClickListener casts view.context to an Activity and calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with request code 1. The answer goes to MyAccount.onRequestPermissionsResult. There is no endpoint for changing the photo, and MyAccount acts on neither a picked image nor the permission answer. So the prompt has no purpose. The cast is also fragile: if the view's context were ever a wrapper and not the Activity itself, the tap would crash.

I could build a picker and upload instead, but with no backend call there is nothing to send the image to. I am keeping the listener object and leaving its onClick empty, so whatever attaches it to the photo stays as it is. The Manifest, Activity and ActivityCompat imports go, and the doc comment changes to say the tap does nothing and why. Whether the manifest still needs the storage permission for anything else needs a look. A test should open MyAccount, click the photo, and check that no permission is requested, no activity starts and the screen is unchanged.